When a sys-para set command changes no NE, the session's current NE type is still overwritten with "SYS", which loses the type the user was working with. The stored type should be kept unless the neid actually changes, and a neid change to 0 should still store "SYS".

Right now the set handler starts with netypeid at Long.MAX_VALUE and netype at "SYS". These defaults survive only when no NE lookup runs. It then calls setCurNetype(netype) on the ImplCmdSession unconditionally. So a command that touches no NE resets the session's current type to "SYS", the same as an explicit switch to neid 0, even though nothing about the NE selection changed.

I'll guard the setCurNetype call. It runs only when netypeid is no longer Long.MAX_VALUE, meaning a lookup ran, or when neids is non-empty and neids[0] == 0. The header comment is updated to match. I'm keying off the sentinel rather than comparing netype to "SYS", because a real lookup could also yield "SYS". The neids.length check protects the index. Tests should cover three things: a neid change to a real NE stores the looked-up type, a change to 0 stores "SYS", and a command with no NE change leaves the previously stored type untouched.